When the contact list opens with type 4, its title reads "沟通过的牛人" just like type 0. Yet it fetches a different list, the position-favourites one, and sends no user id. People I have chatted with therefore don't appear under that screen. Type 4 should show the same people type 0 shows.

Today the screen reads the "type" extra and gives types 0 and 4 the same title. The fetch works differently. loadPosNetData starts from the resume chat-list URL, switches to the boss viewed-list URL for type 1, and switches to the position-favourites URL for any other type that is not 0. Type 4 falls into that last branch. The parameter map is similar: only type 0 puts "userId" and only type 1 puts "bossId", so type 4 sends no owner id at all. The existing comment even points out this mismatch. The fix is to treat 4 exactly like 0 in both places. The URL branch becomes "type != 0 && type != 4", the userId branch becomes "type == 0 || type == 4", and both comments are updated. Remapping type 4 to 0 where the intent is read would change `type`, which other code in this activity may check, so I keep the value and widen the two conditions instead.

Type 1 and every other type keep their current URL and parameters. A test should save a friendship between a boss and a seeker through saveMakeFriends.do. It should then open the screen with type 4 and wait until the seeker's name shows, the same check already made for MyContactActivity.